The agent performance daily report produces wrong totals and can leave a half-finished day behind. When a run fails partway, the rows already written for some agents stay in place. The next run then starts from an inconsistent table instead of redoing the day cleanly. Early in the month, the month-to-date and last-month totals also use the wrong period start. Some order-count filters also drop policies that belong to the current period. A failed run should leave no rows behind, and the totals should match the period from the 26th to the 25th.

The job entry point calls `process(JobType.P)` and catches every exception. The comment there says callers of `startJob` see no failure, and that `doAfterThrow` has already run inside `process`. Nothing undoes the work, though. `TBL_BROKER_PERFORMANCE` rows saved for the brokers handled before the failure stay committed. I want to keep the swallow-and-log behaviour, because callers depend on it and the job status is already marked through the interceptor. So rethrowing is out. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That needs an active Spring transaction around `startJob`. The class imports `@Transactional`, so that is probably the case, but I should check the annotation really covers this method. I also need to confirm that the "E" status write lives outside this transaction. Otherwise the rollback would erase it too.

Next is the period window. When today is on or before the 25th, the period start is built as day 26 of `addMonths(getLastCurrDate0H(), -1)`. `getLastCurrDate0H` is probably the previous report date. On the 1st that date falls in the previous month, so subtracting a month lands two months back and the window opens a month too early. The upper bounds already use `getCurrDate0H()`, day 25. So the start should come from the same date: day 26 of the month before `getCurrDate0H()`. I apply this to the total-sum filter and to the insurance-order filter. In the previous-month filter, the two-months-back start and the one-month-back 25th follow the same rule.

The third problem is operator grouping in the QueryDSL expressions. The code currently reads `first.or(applyDate <= 25th of prior month).and(insureDate >= 1st).and(insureDate < today)`. Chaining `.and` after `.or` wraps the whole disjunction. So rows that match the first group, applied and insured inside the period, also need an insure date from the 1st of this month to before today. That wrongly excludes policies insured between the 26th and the end of the last month. The intended meaning is that only the older applications need the current-month insure date. I move the closing parenthesis so both insureDate bounds sit inside the `.or(...)` argument, chained onto the `applyDate.loe` term. The existing comments describe the old behaviour, so I rewrite them to say the bounds apply only to the second branch.

I keep the same structure for the previous-month method, one month further back. Inside the `.or` branch there, I leave the trailing insureDate bounds as they are, built from `getLastCurrDate0H()`. I only fix their grouping here. The else branches, for days after the 25th, also stay as they are.

Edge cases: on the 26th the period starts today. The simple total filter also bounds insureDate with `lt(getCurrDate0H())`, so a policy insured today is not counted yet. On the 25th, `setDays(today, 25)` equals today, so the `>= 0` comparison picks the first branch, as intended.

A test should insert one order with apply and insure dates on the period start, computed from today, then run `startJob`. It should assert that `TOTAL_SUM_FYP` for that agent is the order amount. The exception is the 26th, where it should be zero because insure dates only count before today. The existing failure test should also assert that `TBL_BROKER_PERFORMANCE` is empty after a failed run, while the status still reads "E".